The shared list that holds every loaded media item is named `favoriteItems`, and the name suggests it holds only favourites. That misleads anyone reading album, moment and video code. The list should carry a name that says it holds all media, with no change in behaviour.

In this album screen, when `AppConstants.sessionFlag` is false, the code fills `favoriteSelection` by walking `AppConstants.favoriteItems` and keeping the items whose bucket id equals `albumPath`. The delete path removes each deleted file from that same list. Judging by its use, the list holds every loaded item (the loader tests expect videos and images from all buckets in it), and the favourites proper come from `vault.getFavorites()`. The name hides this, and `favoriteItems` sits right beside `favoriteSelection`, so the two are easy to confuse.

I am renaming the field to `mediaItems` in `AppConstants` and updating every reader. That includes this class, `VideoFragment`, `MomentImageClass` and its comments, and the tests. `timestampItems` gets the same treatment as `moments`. A plain rename leaves the loading and deletion logic as it is. The existing tests for loading, sorting and skipping missing files only need the new names and should still pass unchanged. Other references may exist in files I have not opened yet, and the compiler will flag any I miss.